The service at key 18107 is reached under several names in different places: InspirationStyleHelper, RichTextStyleHelper, and InspirationGuard. It is also looked up with varying method names. The rich-text style lookup used for prompt logging should go through the single consolidated type, so that callers stay consistent and the old helper name can be retired.

In the post_prompt logging path of BackgroundStyleListener, the service at slot 2, key 18107, comes from the dispatcher's injector. It is cast to InspirationStyleHelper and its getRichTextStyle result becomes currentRichTextStyle. That style is then used while building the inline event. Other call sites that use the same 18107 key are moving to InspirationGuard. Examples are TapTextButtonAction, WysiwygTextToolHelper, the top bar manager and the camera publish helper. If this cast stays on the old type, it will probably break once that type is gone, or it will disagree with the rest of the code.

The fix is to cast to InspirationGuard instead and keep the getRichTextStyle call as it is. The camera publish helper already calls that method on InspirationGuard. I keep the local variable name so the rest of the method doesn't change. I still need to confirm that InspirationGuard is the type actually bound at 18107. I also need to confirm that getRichTextStyle takes a ComposerModelImpl. A test should check that the post_prompt event still gets the same style data as before.